Image transformations across the app are typed against a project-local ImageTransformation interface, and several wrapper packages declare their own. Shared transformations such as the grey filter should be ordinary Picasso transformations, so one set can be passed to any Picasso request without adapters.

In ImageTransforms, greyTransformation is declared as app.imaging.ImageTransformation and built as an anonymous subclass of it. Its transform(Bitmap) draws onto an RGB_565 fill. Call sites elsewhere (UserPreferenceActivity, RunnableDispatcher, DeferredTask) hold PicassoHelper transformations in locals typed as ql.ImageTransformation or imaging.ImageTransformation. That leaves several parallel interfaces for the same idea, and PicassoHelper's fields are now Picasso Transformation. So I retype the field and the anonymous class to com.squareup.picasso.Transformation and drop the old import. I do not keep an adapter to the old interface, because that would keep the duplication in place.

Picasso's Transformation needs both transform and key(). The anonymous class has to provide a key, probably one it already has, and the key must be stable and distinct from the PicassoHelper keys so cached bitmaps don't collide. defaultOptions stays a RoundingTransformation. I still need to check whether it and the transformations list are Picasso-compatible. A test should apply greyTransformation to a bitmap with transparent areas and check that the result is filled and that key() is non-empty and unique.